Navigation call sites across the app get their default route options from a class named AppConfig4. The name says nothing about its purpose, so readers cannot tell that it supplies the standard options for unified jump URLs. We want every call site that passes those defaults to RouteNavigator to use a holder with a descriptive name. Navigation behaviour, target URLs and reporting must stay exactly as they are.

In RecommendAdapter, three click paths build a user-card URL with UrlBuilder.build(RealNameUrls.USER_CARD, param) and pass it to RouteNavigator.navigateBasic along with AppConfig4.getRouteOptions(). Two of them cast mContext to Activity and one uses headerIv.getContext(). The only thing AppConfig4 contributes here is the default options object for the jump. Its numbered, generic name hides that role, and the same pattern repeats in many adapters, dialogs, JS bridge handlers and BaseActivity.

I'm renaming the holder to DefaultJumpNavigator and keeping the static accessor names unchanged. Call sites currently reach it through several accessors: getRouteOptions, getDefault, getRouteExtra, getNavigationExtras and getConfig. I'll leave those names alone so this stays a pure rename with no semantic shift. Merging them would be a separate change and would need checking whether they really return the same thing. Keeping AppConfig4 as a deprecated alias is an option, but a clean rename avoids two names for one concept, so every importer has to move together. In this file that means the import plus the three call sites. The casts, URL parameters and the EventReporter2 call stay untouched.

Other files still need a look, including Kotlin users such as GameInviteShare, which may import the old name. A project-wide search for AppConfig4 should come back empty. There is no new logic to test. The check is that the project compiles and that tapping a recommend avatar still opens the user card with the same route options as before.